The owned connection pool has three flaws. When the driver returns no connection, the caller silently gets null instead of an error. Connection IDs can repeat when threads create connections at the same moment. Shutting the pool down leaves the pool's dummy driver registered with the JDBC DriverManager. Failures should surface as proper SQL errors, IDs should stay unique, and shutdown should fully clean up.

Right now, when driver.connect yields null, the method returns null. The thread gets no owned connection, and the caller has to notice the null itself. Nothing tells it why. A caller that doesn't check will probably fail later with a less useful error. I'd rather throw an SQLException with a localized message (9740, parameterized with connectionPoolID). That fits how the method already reports failures. The catch is that message 9740 has to exist in the error message resources, and I still need to confirm that. Next, presentConnectionID++ runs outside any lock. Two threads creating connections at once can read the same value and build DBConnections with duplicate IDs. I only need to guard the construction of the DBConnection, where the increment happens, by synchronizing on the pool. The driver.connect call itself stays outside the lock, so slow connection setup doesn't serialize every thread.

The constructor creates a DummyDriver with connectionPoolID and throws the reference away. The driver probably registers itself with DriverManager, so it stays registered after shutdown and piles up if pools are recreated. I'll keep the reference in a field and deregister it next to the real driver inside the existing try block. A test should check three things: a null connect raises an SQLException rather than returning null, concurrent creation yields distinct IDs, and after shutdown the dummy driver no longer appears in DriverManager.getDrivers().